The admin's student analysis screen does not reliably show each tab's share of students, and several list bindings report their recycler view as the layout's root. The analysis tabs should open and show their counts, and every binding's root should be the actual inflated root view.

HwOrAssignmentListBinding has a public final field named mRoot that it sets to the recyclerView passed to the constructor. The name reads as the binding's root view, and it probably shadows the root the base ViewDataBinding keeps for getRoot(). Any code that reaches for mRoot on this binding therefore gets the list, not the inflated layout. ListBinding and ItemChartLabelBinding have the same confusion with their root fields, and those are being pointed at _root.

Here I remove the field and its assignment rather than re-point it at _root. The base class already holds the real root, so a second copy only invites drift. The recyclerView field still exposes the list. Before removing it, I need to search for any references to mRoot on this binding and move them to getRoot() or recyclerView. A Robolectric test should walk each student analysis tab and check that it shows its label with the count and percentage, or the empty-state text.